Several helpers used across the app have inconsistent or unclear names. The preferences singleton is called SharedPMananger, a misspelled and vague name. The country-code picker is opened with start in one place and show in another. The captcha request helper has a name that differs from how callers refer to it elsewhere. This makes the code harder to read and search. The helpers should have clear, consistent names so every screen, including the change-phone screen, calls them the same way. Behaviour must not change.

In the change-phone fragment, the area-code button opens CountryCodeFragment.start. The code request goes through AccountUtil.requestMobileCaptcha with the "bind" purpose. On success the fragment writes the mobile and country code through SharedPMananger.getInstance(). The login screen opens the same picker with show, so one dialog has two entry names. The preferences class name is misspelled and says nothing about what the class holds. None of this is broken. It is naming friction that spreads to every caller.

The cleanup is a coordinated rename. The preferences singleton becomes AppPreferences, the picker entry point becomes CountryCodeFragment.launch, and the captcha helper becomes AccountUtil.getCaptcha. I am renaming rather than adding aliases, because leaving the old names in place would keep both spellings in use. In this fragment the edits are mechanical: the import, the picker call, the captcha call, and the two preference setters. The arguments, the "bind" purpose string, the countdown start in onNetSuccess, and the EventBus post of "bind_phone_success" all stay as they are. The stored values are still read again from the fields at save time; I am not changing that here.

Every other caller has to move in step or the build breaks. That includes the login fragment, the password-reset fragment, and the user-info save functions. It also covers the update dialog listener, the coin header, the video tab, the chat view holder, and the full-screen player. The video tab reads the debug flag as debugMode rather than isDebugMode, so I need to check how that property is exposed after the rename. A compile of the whole project is the main check. A quick manual pass through binding a phone would confirm that the picker still opens and the code request still starts the countdown.